The splash screen no longer builds: it still uses old names for the game's OpenGL flag, the hook that runs once all assets are loaded, and the crash-report call. It should use the game class's current names so startup and error reporting keep working.

Right now `SplashScreen.render` writes the GL check into `DroidMachineGame.gl20Available`. It calls `game.onAssetsLoaded()` when `AssetCache.loadNext()` reports it is done. On a `RuntimeException` it sends the formatted report through `platform.reportError`. The game class has been renamed and its statics merged, and none of these three names match it any more. The OpenGL ES 2.0 state now lives in one `useGl20` flag, which `DeviceInfo` and `OptionsPopup` also read. Screens are built in `init`. `BaseScreen` hands its crash report to `platform.selectLevel`.

I'll point the splash screen at those same names and not keep aliases, so every reader shares one flag and one report path. The name `selectLevel` for an error hand-off is unclear, but I'll match `BaseScreen` rather than add a separate path. A test should check three things. `useGl20` follows `Gdx.graphics.isGL20Available()` on each frame. `init` runs when loading reports finished. A thrown exception reaches `platform.selectLevel` with the report wrapped in "--" markers.